The image drawing records do not hook into the shared record read/write path the way the other records do. They override differently named methods and reach the record header through their own accessors. Image records should read and write their bodies through the common body hooks and header, so they parse and round-trip like every other record.

Right now ImageBlock overrides readFrom and writeTo, and MetafileImage overrides readPayload. Both reach the header through getRecordHeader() or getHeader(). Other records such as StreamPayload, ContentWriter and IntArrayRecord already use readBody, but with getHeader(). The obstacle is DrawingShape: it declares final readBody and writeBody for the extent handling. That takes those names and stops image subclasses from overriding the body hooks. ImageBlock already calls readExtents and writeExtents. So I will rename DrawingShape's final methods to those names and have each image record override readBody and writeBody. Every header read then goes through getParams(): getLength for the record length, getType for the shape id, getInstance for the extent flag.

In ImageBlock, dataLength stays the record length minus the bytes spent on the extents and the position byte. That count changes when instance bit 1 adds the secondary extent. The stream still seeks to startPos plus the length, so the payload is left unread. A test should round-trip an image record with and without the secondary extent. It should check the payload length and that the stream ends exactly at the record boundary.